The abstract login task's operations carry names like dispatchEvent, dispatchEventWithFlag, setFlag, setSessionFlag and requestWithCallback. None of these say what the method does. Implementers and LoginManager callers can't tell login from logout or account switching. The methods should be named for what they do, with behavior unchanged.

BaseLoginTask declares five abstract methods whose names hide their purpose. In LoginManager, callSwitchAccount calls dispatchEvent. The logout paths call requestWithCallback, which in LoginCoordinator asks for confirmation and then deletes. callLogin calls setFlag when already logged in, setSessionFlag when a stored session exists, and dispatchEventWithFlag otherwise. I'm renaming them to switchAccount, logout, resumeLogin, loginWithSession and login, so each name matches the call site that uses it. Keeping the old names and adding wrapper methods would only double the surface and leave the confusing names in place.

This is a pure rename. Signatures, parameter types and the order of the flag arguments stay the same, and so do the bodies. Every override has to change in the same step, including LoginCoordinator and TokenLoginPlatform. So does every LoginManager call site, or compilation breaks. Other subclasses or Java callers, if any, probably need a look too. Existing login, logout and switch tests should pass unchanged, with only the method names updated.